The player code is hard to read: GL calls and checks use bare numbers instead of the GLES20 constants, and throwaway names like fa/fb, str, MODEL2, jnode and tileY hide what the values mean. Readers should be able to see each value's role without working it out. Behavior must stay exactly the same.

In this utility class, glCheckError compares the result of GLES20.glGetError() against a literal 0. renameFile builds two File objects named fa and fb. loadData keeps the file contents in str. None of this is wrong, but the names tell nothing about the role of each value. I compare against GLES20.GL_NO_ERROR instead, since that names the intent and its value is 0. I rename the locals to srcFile/dstFile and text. The same pass runs through other files. The history plot passes GLES20.GL_LINE_STRIP in place of the literal 3, and the line-strip constant is 3, so that call is unchanged. Other files replace magic numbers with Util.pi, degToRad and radToDeg, and those constants need to exist in Util with matching values.

I am not touching the bare RuntimeException message or the swallowed exception in renameFile. That keeps this a pure readability pass. Nothing should change at runtime. A test should confirm that loadData still returns the UTF-8 contents, or null on IOException. It should also confirm that renameFile still moves the file, and that glCheckError throws only on a nonzero error code.